For canceled workflows, the detail screen's stage history must keep the time the workflow actually started and also show when it ended (its last activity). Nothing protects this today. If the loading or mapping of a canceled workflow ever overwrote or dropped the start time, users would see a misleading history, and no test would catch it. I want an automated check, alongside the existing workflow detail tests, that a canceled workflow's history lists the original start time followed by the last-activity time, in that order.

The existing detail tests in WorkflowDetailsTest use Room-backed domain modules and the fake WorkflowHomeTest.Server, which answers named calls with canned JSON. Stage details already have coverage. The path from a workflow.getDetail response to the stageHistory that GetWorkflowUseCase emits has none for the canceled case. That case matters because the final history entry for a canceled workflow probably does not come from the server's stageHistory array. It is likely derived from the workflow's lastActivity, and a careless change could replace the "Start" entry's time with lastActivity or leave out the closing entry.

I'll build the domain with WorkflowRoomModule(context).provideWorkflowDomain(). The fake server will return a workflow with status "canceled" and a lastActivity one day and one hour after the single "Start" entry's time. I'll call repository.loadWorkflowDetail("w1", server) to persist the detail, then read it back through GetWorkflowUseCase rather than straight from the repository. Any synthesized closing entry is probably added in the use case or its mapping, so checking the repository alone could miss it. The assertion compares the full ordered list of times, not just the last one, so the test catches a lost start time, a duplicate, or a wrong order. Different dates for the two times keep a swap or overwrite from passing by accident. I'll tag the test W17, in the same style as the other scenario comments.

Only new imports are needed: GetWorkflowUseCase and WorkflowRoomModule. No production code changes. I still need to run the test and confirm that the current code behaves this way. If it fails, that means a real regression to fix, not a reason to loosen the assertion.